The network check in KPhoneTools has a misleading name. IsBreakNetWork actually returns true when a connection is available, so every caller reads as the opposite of what it does. It should be renamed so the name says "connected", and every call site updated to keep its current behaviour.

Today every screen calls KPhoneTools.GetInstance().IsBreakNetWork(mContext). A true result means the network is usable: the about page opens the app introduction or agreement only when the call returns true, and shows the R.string.isnetwork toast when it returns false. The name suggests the opposite, "network broken". Comments such as "returning false means no network" exist only to correct that confusion, and a reader could easily invert a check. The method's name is the problem, not its logic, so I rename it to IsNetWorkConnected and keep its return value as it is.

A rename is better than inverting the result, because inverting would mean flipping every condition and risking a missed one. Every caller must switch to the new name in the same change, including the list, login, register, upload, feedback and game-download screens. Comments that name the method need the same update. Other callers in files I haven't opened still need a look. A test should check that the method returns true when connected and false when not.